The response models for the liveness config API are mapped with a field-name annotation that comes from a package named y8, whose name (c_2) says nothing about its purpose. This makes the models hard to read and ties JSON parsing to an unclear dependency. The basic-setup response, its nested config entries and the other network responses should use the standard Gson field-name annotation instead. The JSON keys and the defaults applied when a value is missing must not change, so the parsed BasicSetup stays the same as today.

Today BasicSetupResponse and its nested classes map each JSON key with @c_2 from y8. That covers the configs list, each ConfigResponse entry (key, value, enabled), and FaceValidationResponse, SingleShotResponse, GestureThresholdResponse with its BlinkEyesResponse, AccelerometerCheckResponse and BypassGestureCaptureResponse. The keys are ordinary snake_case strings such as "device_tilt", "turn_right_30_degree", "must_check" and "use_bypass". The toDomain functions then fill in defaults when a field is null: true for every face-validation flag, 60f and 40f for open and close eyes, false/50/11 for the accelerometer check, and false/5f for the bypass.

The annotation's name tells a reader nothing. The keys it carries are exactly what Gson's SerializedName expresses, and the sibling response classes (BaseResponse, FeatureConfigResponse, UISetupWrapperResponse, DescriptionResponse, AppConfigResponse) and StepDuration are being moved to SerializedName at the same time. So I import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string exactly as it is. A mistyped key would not break compilation. It would just leave a field null, and the default would then mask the error, so the strings matter more than the annotation name.

Unlike the other response files, this one annotates constructor parameters without the @field: use-site target. I am keeping that form. As far as I know, SerializedName can only target fields and methods, so Kotlin should place it on the backing field either way. That is probably worth confirming once on a single class rather than assuming it.

I am also turning the named arguments in the domain constructor calls into positional ones. This covers BypassGestureCapture in both places, FaceValidation, BlinkEyes and AccelerometerCheck. The domain model package is changing alongside this work, and I would rather not depend on those classes' parameter names here. The risk is that order now carries the meaning. FaceValidation takes six Booleans, BlinkEyes two Floats, and AccelerometerCheck has sampleSize and threshold, both Ints. A swapped pair in any of these would compile silently. I need to check each call against the constructor's declared order: brightness, deviceTilt, distance, faceInCircle, multipleFace, noFace; openEyes then closeEyes; mustCheck, sampleSize, threshold; useBypass then onSecond. BypassGestureCapture also mixes Boolean and Float, so a swap there would fail to compile. That one matters less.

Beyond this file, I should confirm that nothing else still imports y8.c_2 or y8.ApiField. If nothing does, the dependency providing them can probably go. Release builds also need a look: if minification keeps fields only because of the old annotation, the shrinker rules may need to keep SerializedName-annotated fields instead. Otherwise Gson could read nulls in release builds and silently fall back to defaults.

A test should parse a representative configs payload with every nested object present and non-default values. It should then assert that BasicSetup carries those exact values, for example distinct close and open eye thresholds, distinct sample size and threshold, and mixed true/false face-validation flags. That pins both the key strings and the positional order. A second case should omit the nested fields and assert the documented defaults. A third should enable bypass in one-step mode and check that useBypass is still forced to false.